On the register screens, ordinary and abroad, nothing lets a user reach customer service by phone. Someone stuck while signing up cannot find the service line without first getting into the app, where the drawer already offers a 客服电话 entry. We want a visible customer-service call button on both the normal register page and the abroad register page. Tapping it should open the phone dialer with the service number, just as the drawer's entry does, so users can get help before they have an account.

Today the register test opens RegisterActivity from the login screen and checks that tapping tv_agreement starts the user-agreement page. It then opens AbroadRegisterActivity through tv_abroad_register and checks the same thing there. Neither screen is expected to show a call button. The drawer's 客服电话 is the behaviour to copy, so both register layouts get a btn_customer_service view, and its click dials the service line the same way the drawer does. Reusing the drawer's existing dial path keeps the number and intent in one place and avoids a second hand-built ACTION_DIAL.

That path goes through the blankj utilities. They start the dial activity from the current application, not from the Activity, which has two consequences for the test. First, the started intent has to be read from the shadow of RuntimeEnvironment.getApplication(), not from shadowOf(reg). Second, the application has to be in a fresh state for the call to land, so setUp calls MainActivityDrawerTest.freshApp() after init and logout. I am reusing that helper rather than duplicating its setup. One thing needs a look: the agreement click is still read from the activity shadow, so reading the dial from the application shadow right afterwards must not pick up the agreement intent.

The test should pin down, on both screens, that btn_customer_service is actually shown (isShown, not just present in the layout). It should also check that clicking it produces an intent with ACTION_DIAL and a tel data scheme. I fold this into the agreement test, renamed agreementLinksAndServiceCallWork, through a small assertCallsService(Activity) helper. Both checks can then reuse the same navigation into the abroad screen.